The settings screen binding only exposes the thirteen original child views, but the settings layout now also holds cancel and confirm buttons, recyclers for dubbers, languages and screens, two radio groups, a speed seek bar and its label, two compat switches, size labels, a save label and a mask view. Code that drives these controls has no typed reference to them and must look them up by hand. The binding should expose every one of these views as a required, non-null field. Binding should fail with the usual missing-view error when any of them is absent, so layout and code stay in step.

Right now SettingsBinding holds typed, @NonNull fields for the root ConstraintLayout and the original children, ending with divider3. The static bind routine looks up each child by its ViewIds entry inside a labeled missingId block. Any null lookup breaks out to the missing-view error. The root itself is cast rather than looked up. Nothing in the class reaches the newer controls on the settings screen, so callers have to do their own findViewById calls.

The cause is plain. The binding has fallen behind the layout. The settings layout now carries a cancel and a confirm Button, and three RecyclerViews: dubbersRecycler, languageRecycler and rvScreen. It also carries two RadioGroups (rgMask, rgSize), a SeekBar with its speedText label, and two androidx SwitchCompat toggles (swDubbers, swMask). On top of that come the tvLarge, tvMedium, tvSmall and tvSave labels and a plain viewMask View. I am adding one field per view, one constructor parameter per view and one lookup per view in bind, following the pattern the class already uses.

I could make these new views optional, with nullable fields that are only set when found. That would let layouts without them still bind. But every existing field is @NonNull and every lookup breaks to missingId, and callers rely on a binding being complete once constructed. Mixing the two styles would force null checks on some fields and not on others. So all sixteen are required, and the same break-to-missingId path reports them. I also keep the existing parameters in their current order and append the new ones after divider3. That keeps the constructor's leading arguments where they are, though any caller that builds SettingsBinding directly, not through bind, still breaks and needs a look. The class needs imports for Button, RadioGroup and SwitchCompat. SeekBar, RecyclerView, TextView and View are already in use there. The same kind of widening is happening in ListSwitchBinding, PageSettingsBinding and FormPageBinding, so this one should match them in style.

There are a few edge cases. The casts assume the layout uses exactly these types, for example androidx SwitchCompat and not the kyleduo SwitchButton already used for switchButton. If the layout uses a different switch class, the cast throws a ClassCastException rather than the friendly missing-id message. The viewMask lookup is cast to View, which accepts any view type. The new lookups run after divider3 and before the root cast, so a missing new view is reported by its own id, because id is reassigned before each lookup. The class doc comment still says thirteen required child views. It is now stale and worth updating.

Other code has to move too. The layout XML must really contain every one of these ids, or bind will start throwing for screens that used to bind fine. That has to be confirmed for each layout variant, for example per-orientation or per-qualifier resources. ViewIds must define each new id. Probably some activity or fragment currently looks these views up by hand and can switch to the fields.

A test should inflate the settings layout and call bind, then assert that each of the sixteen new fields is non-null and of the expected type. It should also check the failure path. Remove one new view, say speedSeekBar, from a test layout, and confirm that bind throws with the missing-view message naming that id's resource name. That covers the contract that a binding either comes back complete or binding fails.